When a customer pays a larger amount by Alipay, above the wallet's password-free limit, the payment is not final when the scan is submitted: the customer still has to confirm it on their phone. Today the checkout treats that unfinished answer as a failure and shows the error screen, even when the customer goes on to confirm. The checkout should keep checking the payment: open the receipt once the customer confirms, and if they never do, reverse the sale and show a cancelled message. Both outcomes need test coverage so this path stays working.

The confirmation fragment already has machinery for payments still in progress. It keeps a `polls` counter and a `Handler`, and its class comment says a pending payment is queried every few seconds up to `POOL_NUM` times and then reversed. The problem is how that machinery is reached. After a scan with `result_type` 1, `presenter.payTransaction` is called. If that pay call ends any way other than paid (no reply, not yet paid, refused), the answer arrives through `showWarning`. `showWarning` builds a bundle with `PAYMENT_ERROR_MSG` and the total and opens the failure screen. So a sale waiting on the customer's confirmation never reaches the polling loop.

The fix belongs in the fragment, not in the presenter or model. The presenter reports problems through the same `showWarning` for every call. The fragment is the only place that knows a pay call was the last thing it started. I will set a `paying` flag just before `payTransaction`. In `showWarning`, if the flag is set, I clear it and, when `NetworkUtils.isNetworkAvailable` says there is a connection, call `presenter.queryTransactionStatus` instead of opening the failure screen. The existing status handling then takes over. Success opens the receipt, pending is queried again until the poll limit and then reversed, and any other state opens the failure screen. I will rewrite the class comment so it describes this flow.

A few edge cases matter. I clear the flag before querying, so a warning from the status query itself falls through to the failure screen and cannot loop back into another query. With no network a query is pointless, so the failure screen with the original message shows right away. A pay call that really is refused costs one extra round trip, and the outcome is the same.

In the same fragment, the wallet buttons should follow the store's `SUPPORT_VENDOR` list, so I also set the Alipay and WeChat buttons visible or gone from that preference. The tests tap `tv_scan_alipay`, so the test setup probably needs to store a vendor list that includes Alipay. I still need to check that in the test base.

In `PaymentTest` I will move the repeated payment code into an `ALIPAY_CODE` constant. I will add a `payByAlipay` helper that keys in an amount, picks no tip, confirms, taps the Alipay button and scans. I will also add a `pollUntil` helper. It advances the main looper one second per step with `idleFor`, because the re-queries are posted with delays on the handler, and it stops once a fragment of the wanted class is on top.

Two tests pin the behaviour down. In the first, the customer pays 15000 and the fake server's `confirmPayment` confirms the code; the poll should reach `PaymentSuccessfulFragment` and show 166.88 USD. In the second, the payment is never confirmed. The poll should end on `PaymentFailedFragment` showing the `payment_cancelled` string. The test then reads the `TRANSACTION` argument and queries the transaction's status through `TransactionPaymentModel`, and its poll action must be "reversed". That proves the reversal really reached the server and is not just a message on screen. Both tests assume the fake server treats 15000 as above the password-free limit and supports `confirmPayment`; that part of the test server still needs a look.